The films search screen's members have names that are hard to read, one of them a single letter, so the code around paging search results is hard to follow. The activity's fields and the method that fills the results should carry descriptive names, with every callback that touches them kept in step and behaviour unchanged.

Today this handler reaches into the films activity directly. On an "error" answer, or when reading the response throws, it clears loadingMore and hides loadingView and footerView. On a good answer it decrypts the payload and passes the "films" string to a method called S, but only while searchStopped is false. Otherwise it just clears loadingMore. The activity's members are being renamed: loadingMore becomes gridBusy, loadingView becomes progressBar, footerView becomes gridView, searchStopped becomes searching, and S becomes updateResults. This handler has to follow, or it won't compile. The play callbacks and ResolutionParser need the same treatment for the names they use.

I am keeping the branch structure exactly as it is. The inner catch around decryption still only logs, and the three outcomes stay separate. The guard changes only in the name of the flag it reads, so I need to check that the renamed flag is set and cleared at the same points as before. A test should pin the three paths. An "error" answer clears the busy flag and hides both views. A readable answer hands the films string to updateResults. When the guard flag is set, only the busy flag is cleared.